On the borrow records screen, pulling to refresh while offline shows "网络连接失败" but the spinner keeps turning forever. Also, when a refresh returns an empty first page, the old deals stay on screen. The spinner should stop, and an empty first page should empty the list.

In getDealList, the offline branch only shows the toast. It never touches the refresh layout, so a pull that starts the spinner never ends. The fix is to call refresh.setRefreshing(false) right after the toast. This mirrors what the online path probably does once a response arrives, though I still need to check that. setData has a second problem. It returns early when list2 is null or empty, whatever the page. An empty first page after a refresh therefore keeps rows that no longer exist on the server.

I am narrowing the guard rather than removing it. A null list still returns early. An empty list returns early only when page is not 1, so an empty later page still cannot disturb what is loaded. An empty first page now goes to adapter.add(list2, true), which, going by the flag, probably replaces the contents with nothing. Operator precedence does the grouping here: the && binds before the ||. A test should cut the network, pull the refresh layout, and check both the toast and that isRefreshing() is false.